Nothing checks what the hotel list does when the user changes city while it is already showing results. When the city changes, the list should reload from its first page, replacing what was there, not adding a second page on top and not leaving stale entries behind. This is easy to break quietly because the list pages its results. I want an automated check that, after a city change, the list holds exactly one first page of hotels again once loading has finished.

HotelActivity loads hotels from the `v1/wedding/feast/list` route in pages. The first page has 20 entries, and `getDataCount()` reports how many the list holds. The activity also reacts to a "changeCity" broadcast sent through `BroadcastManager`. Nothing currently checks that this broadcast resets paging rather than fetching the next page or appending to the items already loaded. The existing tests start a local server with `LocalServer.start`, log in with `ServerReplies.logIn()`, and clear `BaseHttpClient.instance` so the client is rebuilt against that server. I follow the same setup.

The server returns 25 feast records. With 25, a correct reload and a faulty one give different counts. A reload from the first page shows 20. Appending a second page would give 25. Appending the first page again would give 40. I wait until the count reaches 20, then send "changeCity" to the activity and idle the main looper so the receiver runs. Next I wait until the "请稍候…" text is gone from the decor view, using `Finger.shownTexts`, and assert the count is still 20. I check for the loading text to disappear because that signals the request has finished, and it does not depend on any particular count. This needs imports for `View` and `BroadcastManager`.

There is one weakness. If the broadcast never triggers a request, the loading text is never shown, so the wait ends at once and the count stays at 20. The test would pass in that case. It therefore catches a reload that appends or changes the page, but not a missing reload. Idling the looper first at least makes sure the receiver has run before the wait starts. As in the other tests, I tear down the controller at the end of the `try` block and stop the server in `finally` so later tests start clean.